The rate-us dialog fragment is written against a base class called `m` and overrides hooks named `C`, `E`, `v` and `x`. It reads the dialog through a field `s0` and checks arguments through a `checks.Assertions` helper. Nobody can tell from these names which lifecycle step each hook belongs to. That makes the dialog hard to maintain and inconsistent with the other fragments, which are moving to the standard AndroidX names.

The fragment should be expressed in ordinary `DialogFragment` terms with readable lifecycle callbacks. Sizing, background, click wiring and cleanup should all behave exactly as they do now.

Today `RateUsFragment` extends `m` and overrides four methods:

- `C` calls super and then sets up the dialog window. It sizes the window to 85% of the screen width with wrap-content height, sets a background drawable resource, and applies a third window setting.
- `E(View)` looks up `rateBar`, `tvSubmit` and `tvNotNow`, then attaches the submit and not-now listeners.
- `v` inflates `fragment_rate_us`.
- `x` calls super and then clears `pendingRatings`.

The dialog comes from a field `s0`, and null checks go through `Assertions.requireParameter`, `requireExpressionValue` and `throwUninitialized`. None of these names says what it is. From what each body does, `C` is probably `onStart`, `E` is `onViewCreated`, `v` is `onCreateView`, and `x` is `onDestroyView`. `s0` is most likely the dialog that `getDialog()` exposes.

I want the class to extend `androidx.fragment.app.DialogFragment` and override the real callbacks by name. The fragments being converted alongside it make the same move: `ScoreFragment`, `BaseBindingFragment` and `WordWriteFragment` now extend `Fragment`, use `onCreateView`, `onViewCreated` and `onDestroyView`, and call `kotlin.jvm.internal.Intrinsics` for their checks. This dialog should follow that pattern rather than keep a private helper.

So the three assertion calls become `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The messages and property names stay as they are. I could have renamed or wrapped the `Assertions` helper instead, but that would leave this file as the only one on a different convention. I still need to look at whether anything else in the project uses `checks.Assertions` before deciding what happens to it.

The signature change on the view hook matters. `E` took only the `View`, but `onViewCreated` also receives a `Bundle savedInstanceState`, so the method needs the two-argument form to actually override. It doesn't read the bundle, and that is fine.

For `onStart`, I keep the pattern of calling `getDialog()` fresh for each of the three window settings and null-checking both the dialog and its window every time. `getDialog()` can return null, for example before the dialog is created or when the fragment isn't shown as a dialog. The existing comment already says either may be null at this point, so the checks must stay.

`onCreateView` keeps inflating with `attachToRoot` false. `onDestroyView` still calls super first and then clears `pendingRatings`, so pending entries don't carry over into the next view.

The click wiring stays the same. When `submitView` or `notNowView` is null, the code still throws through the uninitialized-property path with "tvSubmit" or "tvNotNow". It is still followed by `throw null`, so the compiler sees that branch end.

The listener classes, `RateNotNowListener` and the submit listener from `app.character`, take `this` as the fragment. Their parameter types probably refer to the old base class or call the old single-letter methods such as dismissal, and they will need the same renaming. Any code that shows this dialog through the fragment manager also needs checking against the renamed base class.

A test should show the fragment in a host activity and check three things:

- After start, the window width equals 85% of the display width, truncated to an int, and the height is wrap-content.
- Tapping submit and not-now reaches their listeners.
- Destroying the view empties `pendingRatings`.

A second test should inflate a layout missing `tvSubmit` and confirm that `onViewCreated` fails with the expression-value message rather than continuing silently.